The register screen's binding class finds each child view through a helper called `v_2.v`. It is unclear what that helper is, and it is not the standard lookup that view binding normally relies on. The login and register bindings in the app use the same call. We want every binding lookup to go through the standard view-binding library instead, so that these classes read and behave like ordinary view-binding code. Behaviour must stay the same. Views are checked in the same order, the first missing view is still the one reported, and a wrong-type view still fails its cast.

In `ActivityRegisterCnBinding.bind`, every child view is fetched with `v_2.v(rootView, id)` and cast to its declared type. Each cast is followed by a null check that breaks out of the `missingId` block. The order runs from `cb_remember_password` through the six `et_captcha` boxes, the password, username and verification fields, the image views and the step layouts. It then continues past the root `LinearLayout` cast for `main` to `title_bar` and the `tv_*` text views. The comments already state the contract. A null result counts as missing, only the first missing id in lookup order is named, and a view of another type throws `ClassCastException` before the null check can run.

The need is not a bug in this logic. It is that the lookup depends on `v_2.v`, whose role is unclear. Every other view-binding class in a normal project resolves children with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I want this class, and its siblings `ActivityRegisterBinding`, `ActivityLoginCnBinding` and `ActivityLoginBinding`, to use that call. Then anyone reading or maintaining them sees the usual library path and not a one-off helper.

The smallest faithful move is to swap the lookup call in place and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the `id = R.id.…` assignment before each lookup, the cast, the null check and the `break missingId` flow. I could rewrite the block into a loop or a table of ids. The repeated structure almost invites that. But it would change the shape the comments describe, and it risks reordering checks, which would change which id gets reported. `ActivityLoginBinding` uses nested `if (x != null)` blocks rather than the labelled block. I will keep that form there too and only replace the call. Converting it isn't part of this task.

I still need to confirm that `findChildViewById` gives a null result for an absent id, as the comments assume of the current helper. It probably does, since it walks the children of the root. The `main` field is taken by casting `rootView` itself, not by a lookup, so it is untouched. In `ActivityLoginCnBinding`, the Javadoc names the helper in its sentence about stopping at the first null result. That text has to name the new call, or the doc will describe code that no longer exists.

Beyond the four bindings I can see, no other files change. I should search the whole project for every remaining `v_2.v` call so none are left behind. After that, I need to check whether `v_2` is still referenced anywhere before deciding what to do with it. The `androidx.viewbinding` dependency has to be on the classpath for the new import to resolve. It probably already is, since these classes implement `ViewBinding`, but that still needs a look.

A test should inflate each layout and bind it, asserting that all fields are non-null. It should then use a layout variant missing a middle view, say `et_captcha3` with `et_captcha4` also absent. The test checks that the thrown missing-view error names `et_captcha3`, which pins the lookup order. A variant that puts a plain `View` under `cb_remember_password` should still produce a `ClassCastException`. Running the same cases on the login bindings confirms that the nested-if form reports the same first missing id as before.